Callers can't open an advisory group chat with a store unless they have a commodity ID, because `StoreRepository.createAdvisoryGroup` requires one. Some entry points, probably ones that open a consultation with the store itself, have no commodity. Those callers need to be able to create the group without a commodity.

Right now `StoreRepository.createAdvisoryGroup(storeId, commodityId)` takes a non-null `String` for `commodityId`. It passes that straight to `communicationApi.createAdvisoryGroup`, whose Retrofit method binds it with `@Field("commodityId")` on a form-encoded POST. With no commodity, a caller has to make up a value, such as an empty string, and that value would go to the server. The better fix is to make the parameter `String?` in both the repository and the `CommunicationApi` declaration. I expect Retrofit to skip a null `@Field` when encoding the form, so the server would get no `commodityId` field instead of a blank one. That still needs a check in Retrofit's form handling.

`storeId` stays non-null. Existing callers that pass a `String` still compile. Any call site that currently fakes a commodity ID should now pass null. A test should pin down that a null `commodityId` leaves the field out of the request body, while a real ID is still sent as before.